There is currently no way to know whether the splash screen that SplashManager is configured with can actually be launched. An activity can be missing from the manifest, disabled there, or turned off at runtime, and then starting it fails. Callers need a simple yes/no answer before they try to launch it.

AppInfo already holds static helpers that read app and process state from a Context, so a helper that checks whether the configured splash activity can start fits there. The activity class comes from SplashManager.getInstance().getConfig().getSplashActivity(), and I build a ComponentName from the context and that class. The manifest flag alone is not enough, because PackageManager can override it at runtime. So I read getComponentEnabledSetting. An explicit ENABLED state wins. A DEFAULT state falls back to the declared enabled value from getActivityInfo. Any other state, such as DISABLED or DISABLED_USER, means it cannot start.

If the activity is not declared at all, getActivityInfo throws NameNotFoundException. I treat that as not enabled rather than letting the exception reach the caller. Tests should cover each case: undeclared gives false, declared and default gives true, declared-disabled with default gives false, declared-disabled with explicit ENABLED gives true, and explicit DISABLED gives false. I still need to check which callers should use the helper before launching the splash.